When a user taps a native ad, DefaultLauncher hands the landing URL to whatever external app handles it, usually the system browser. The landing page should open inside the SDK's own in-app browser instead, with the given JavaScript interfaces attached, so the page can talk back to the SDK.

Right now DefaultLauncher.launch builds an Intent for launchInfo.uri, adds FLAG_ACTIVITY_NEW_TASK in one branch, and calls context.startActivity(intent). Because of that, the interfaceList passed to launch is never used, and the user leaves the app. I'll keep the try/catch shape and the listener calls. Inside the try, I'll call BuzzAdBrowser.getInstance(context).open with the URI string and interfaceList instead of starting the external intent. Any exception from open still goes to onLaunchFailed. The intent set-up earlier in the method probably becomes dead code and needs a look, and so does the class doc comment, which should describe the new behaviour.

The CTA test in BuzzAdNativeTest should now expect the started activity to be BuzzAdBrowserActivity, with the landing URL carried in the "url" extra instead of the intent data. The new view-binder test, where tapping the title opens the page, checks the same "url" extra.